The bulk digit bid screen (DesitBulkActivity) is hard to read and maintain. Its private helpers and locals carry misspelled or meaningless names: a clear routine spelled "cleare", "degit" and "chnage", submit methods named Regist, Regist_startlink and start_Regist that do not say which endpoint they post to, and generic locals like jsa, cust, allslit, parms and textView1. These names make it easy to call the wrong sender or misread the star flow. I want the names to say what each thing does, with no change at all in the payloads, the endpoints or the screen's behaviour.

Right now this activity builds bid JSON and posts it through one of three near-identical Volley methods. When the "is_star" extra is present, start_set_bid wraps the comma-joined digits from push_open_digit in a one-element array and getWallet routes it to Regist_startlink, which posts to Cofig.SET_BIDS_STAR_BULK. Without the extra, set_bid builds one object per digit and Regist sends it to Cofig.NEW_BID. A third method, start_Regist, targets Cofig.SET_BIDS_STAR. The selection is reset by cleare_bid, and digit taps go through chnage_bid into set_degit.

The behaviour is fine. The problem is the names. "Regist" and "start_Regist" tell nothing about which URL they hit, and "startlink" sounds like it means "star" but reads as "start". push_open_digit holds star digits, not open-session digits, which clashes with the real open_digit field beside it. The spelling mistakes make searching the file unreliable. So I'm doing a pure rename. Each name will say what it holds or where it sends: clear_bid, set_digit, change_bid, set_star_bid, star_digit, send_bids, send_star_bulk_bids and send_star_bids. I'll also give the locals real names: bids and bid for the JSON array and objects, points, digits, params, requestQueue (no "m" prefix, since it is a local and not a field), and title for the dialog's title TextView.

The code also hints at a bigger option: fold the three sender methods into one that takes the URL, since they differ almost only in endpoint and log tag. I'm not doing that here. Doing it would merge the small differences between them, such as VolleyLog.DEBUG being set in only two of them and the different log calls. A behaviour-neutral rename is much easier to check, and a merge can come later on top of clear names.

The edge cases are all about keeping behaviour the same. JSON keys stay exactly as they are ("digit", "pana", "open_digit", "points_action" and so on), because the server reads them. Only the Java identifiers change. Log tags like "mydataisthis" and "dddfgfdata" stay the same too, so anyone filtering logcat isn't thrown off. The star payload still reads its digits from the renamed field, and clear_bid still resets that field to "", so the star flow still works after a reset. The nested set_bid loop declares its own locals named open_digit and close_digit that shadow the fields. I'm leaving that shadowing alone so I don't change what is read. send_star_bids still looks unused from the submit path. I rename it but don't wire it in.

Every caller has to move with its callee. That covers the points TextWatcher, both session radio listeners, the submit click handler, getWallet's dispatch, the three success handlers that call clear_bid, and the tap path from the digit buttons into change_bid. The doc comments that name the old methods also need updating, namely the one on send_star_bids and the one on showDialog. All the methods are private, so nothing outside this class should break. Still, I'll grep the project once for the old names to be sure.

For checks, the build compiling is the first guard, since a missed call site fails to compile. After that, a test should pin down that the array passed to the sender is the same before and after. For taps of 3 then 7 in star mode it should be a single object with digit "3,7" and pana "". In Open session mode it should be one object per digit with close_digit "NA". The star path should still reach SET_BIDS_STAR_BULK and the regular path NEW_BID.